The PendingLoad fields in BatterySavingActivity have names that say nothing true about them. `junkRequest` actually holds the user-app count load, and `scanTask` holds the junk scan load. Other screens hold the same kinds of loads under unrelated names such as `adRequest`, `subscription` or `scanTask`. Anyone reading onCreate or onDestroy can easily cancel or reason about the wrong load. The fields should be named for what they hold, and the names should match across activities. Behaviour should not change.

In BatterySavingActivity, onCreate stores the result of AdUtils.countUserApps in `junkRequest`. It stores the result of AdUtils.scanJunk in `scanTask`, but only when no junk size is cached, meaning the preference value is below zero. onDestroy then cancels `scanTask` with `cancel(true)` and `junkRequest` with `cancel(null)`, each behind a null check. The code works, but the name `junkRequest` points a reader at the junk scan when it really belongs to the app-count load. The comment about cancellation also repeats the misleading name.

I am renaming both fields to describe the load they hold: `appsCountLoad` for the countUserApps result and `junkLoad` for the scanJunk result. I considered smaller touch-ups, such as leaving `scanTask` as it is. I rejected that because the other activities are being aligned on the same pair of names. SoftwareManageActivity goes from `scanTask` and `subscription` to `junkLoad` and `appsCountLoad`. AntivirusScanActivity goes from `adRequest` to `appsCountLoad`. A shared vocabulary is the point of the change, so every screen should use it.

The change has to stay a pure rename. Each cancel call keeps its argument, the null guards stay, and so does the fact that `junkLoad` may stay null when a cached size exists. The comment in onCreate needs to name the new field. The fields are public, so I still need to check other references, such as callbacks or helpers reading them. BatterySavingResultCallback is the first place to look. There is no logic to test. A build succeeding is the real check, along with a quick run that opens and closes the screen with and without a cached junk size, to confirm onDestroy still cancels whichever loads were started.